Typing a letter in the file browser's list skips the selected entry even when its name already starts with that letter, and jumps to a later match. The selected entry should stay selected while it matches what is typed, so type-ahead behaves predictably from the current position.

Right now the handler in `TypeAheadHandler` picks its starting point from the length of the prefix. A one-letter prefix searches from `getLeadSelectionIndex() + 1`. A longer prefix searches from the selected entry itself, clamped to 0. So when the selection already starts with the first letter typed, that letter moves it to the next match instead of leaving it alone. Later letters do keep it, which makes the behaviour inconsistent.

I'll start every search at the selected entry, using `Math.max(lead, 0)` so that no selection (-1) starts at the top. The modulo loop still wraps past the end. The simpler choice is one starting rule for every prefix, rather than a separate check for whether the selection matches. One consequence is that retyping the same single letter after the pause no longer moves past a matching selection. The class comment needs to say the new rule, and any tests or docs that describe stepping to the next entry probably need a look.

Tests should cover these cases:
- a first letter that matches the selection keeps it;
- a first letter that doesn't match moves forward and wraps;
- with nothing selected, the search starts at index 0.